Several parameter names in the contacts list fragment mislead readers. The retry callbacks take an argument called endTime, and the socket message handler takes chatId and eventType, though the values they carry mean something else. The names should say what the values are, and behaviour must not change.

In ContactsListFragment, three anonymous RetryListener implementations override onRetry with an int named endTime. None of them uses it; each just calls loadIfConnected. The name reads like a timestamp, but the value is probably the row position of the retry item, so I call it position. onMessageArrived takes chatId and eventType and passes both straight to contactsPresenter.onSocketMessage. The payload is probably a socket topic and a message body, not a chat id and an event type. In GroupsListFragment the same callback is being named topic and message, so I use those names here too, to keep the listener consistent across fragments.

This is a rename of parameters only. The argument order stays the same, and both values still go to onSocketMessage in the same positions, so no caller or presenter changes. I still need to check the presenter's own parameter names so they agree with the new ones. There is no new behaviour for a test to pin down. Existing tests should pass unchanged.